The URL helpers on the Url objects (TicketUrl, ShopUrl, CommonUrl and the rest) now take the ticket type, or the Uri, as a receiver instead of as an argument. The use guide screen still calls them the old way, for example scheme(ticket) and makeUrl(uri, params), so it no longer builds. The screen should produce the same guide URL as before for every supported ticket type, and an empty string for anything else, using the receiver-style helpers. This keeps the screen in step with the other callers being moved to the same form.

Right now UseGuideActivity builds its guide URL inside a CommonUrl.run block with a when over the ticket's type. Each branch other than Common and else enters the matching Url object with run, such as TicketUrl.run or ShopUrl.run. Inside that block it calls scheme(ticket), host(ticket) and path(ticket), joins them into a string, parses it with Uri.parse, and passes the Uri to makeUrl(it, emptyList()). The Common branch uses no inner object because CommonUrl is already the outer scope. Any other type falls to else and yields "".

The problem is the shape of the helpers. They are moving to extension functions declared inside each Url object, with forms like Ticket.scheme() and Uri.makeUrl(params). Calls that pass the ticket or the Uri as an argument no longer match anything. The other callers are being moved the same way: DetailTicketActivity, LiveCommerceUrl and ImageUtil all switch to receiver calls wrapped in with(...). So this file has to follow.

The scopes this file already opens make the fix small. Extensions declared inside an object can only be called where that object is the implicit receiver, and every branch already sits inside the right one. So I only swap the call form to ticket.scheme(), ticket.host() and ticket.path(). The smart-cast on ticket picks the right overload: inside TicketUrl.run, ticket is a Ticket, so TicketUrl's extension applies. The trailing .let runs outside the inner run but still inside CommonUrl.run, so it.makeUrl(emptyList()) resolves to CommonUrl's Uri extension. The other files use with(...), and I could rewrite this one to match. That would add churn without changing behaviour, so I keep the existing run-plus-let structure.

The edge cases are mostly about resolution. Inside an inner run there are two implicit receivers, the branch's Url object and CommonUrl. If CommonUrl declares a scheme, host or path extension on a broader type, the call could become ambiguous or bind to the wrong helper. The Common branch relies on CommonUrl's own extensions on Common, which is correct there, but I still need to look at CommonUrl's declarations to rule out overlap in the other branches. The else branch still returns "" without parsing, and the empty parameter list passed to makeUrl stays the same, so query handling should not change.

Beyond this file, the same conversion probably applies to any other caller of the old argument-style helpers. That includes the rest of ImageUtil and DetailTicketActivity past the lines I am working from, and it needs a project-wide search for calls like scheme( and makeUrl( taking a Uri argument. LiveCommerceUrl also borrows CommonUrl's host for BROADCAST_SCHEDULE, and that call now goes through with(CommonUrl).

A test should pin down that for one value of each supported type (Ticket, Shop, Book, Tour, OpenId, NotiCenter, LiveCommerce, MobileTicket, InPass, Chat, Common) the screen's URL equals the receiver-style scheme, host and path joined and passed through makeUrl with no parameters. It should also check that an object of any other type gives an empty string. Comparing against strings captured from the current behaviour would show the refactor is behaviour-neutral.